The settings screen has no test that covers it, and its connection check only asks whether the device has a network with internet. That check can report "ok" even when our server does not answer. I want the label to reflect whether the server actually responds. I also want a test proving that the settings rows appear and that choosing a default tab is saved and shown on screen.

Today `SettingsCoroutine` gets the `ConnectivityManager` and checks the active network's capabilities for `NET_CAPABILITY_INTERNET`. It sets `languageLabel` from that result, so the label reports the device's network and says nothing about our server. I'll have it ask the server instead, through the `channelRepository` of the hosting `MainActivity`. If `loadConfig()` succeeds the label is `connectivity_ok`, otherwise `connectivity_offline`. This casts `requireActivity()` to `MainActivity`, so the fragment has to live in that activity. It probably also makes the check work under the test backend, where the real network state means little.

The test in `MainWindowTest` should drive the real UI. It opens the settings tab from the bottom navigation and waits until "Default tab" shows up. It then finds the one clickable node that has a child with that text and invokes its click, so `single()` also catches a duplicated row. In the `AlertDialog` list it picks the item at position 2. The test asserts that the app's settings prefs now hold "greece" as the default tab, and that "Greece" appears in the Compose texts, so the stored value and the displayed value both stay fixed.